Several public names across the app carry misspellings: the SoundCloud link constant is spelled "SOUNDCLOUC", and similar slips appear in the Spotify redirect URI constant and a few preference-key getters. Callers and readers stumble on them. The names should be spelled correctly everywhere, with behaviour unchanged.

In GOLinkRecognizer the SoundCloud marker string is held in SOUNDCLOUC_LINK, and it is used when a URL is classified. If the URL contains it and the client-id placeholder is non-empty, the type becomes LinkType.SOUNDCLOUD. The value "soundcloud" is right; only the identifier is misspelled. I'm renaming the constant to SOUNDCLOUD_LINK and updating its one use in that branch. The value and the order of the checks stay as they are, so Deezer is still tested before SoundCloud and Spotify after it. I'm not adding an alias for the old name, because that would just keep the typo around.

The same cleanup covers the rest of the project. BuildConfig's SPOTFIY_AUTH_REDIRECT_URI and the Config_Android comment that names it get fixed. So do the GOUtils getters for the max friends on map, friends favourites and notification-is-set keys, along with their callers in GOFavoriteManager and DetailTest. The string values stay untouched, so stored preferences keep working. Any other references to the old names still need a search so the build holds. A test should confirm that a SoundCloud URL is still classified as SOUNDCLOUD.